Syncing the "my library" story data gives wrong results. The existence check for other-story pages uses the wrong type value, so pages that already exist are queued for insert again. Lists of pages to save also carry entries over from earlier works or earlier responses, so items end up duplicated or attached to the wrong book. Each sync should process only its own items and check existence against the right type.

In the block that builds otherStoryPages, each page goes through otherStoryPageService.isBookExit(oneBookId, onePageId, "3", "-1"). Only the exact reply "true" moves it into otherStoryPage2, and anything else is queued for insert. The type argument "3" looks wrong for this path; it should be "2". With the wrong type the lookup probably never matches the stored rows, so existing pages are inserted a second time. I still need to check what type value the insert side writes, to confirm that "2" matches it. The fix is to change only that literal. The "true"/null handling is correct as it is.

The other two problems are stale accumulators. saveOnePageStories is filled inside the loop over contacts, and in two places otherStoryPages is filled inside the per-work loop, but none of these is reset. They look like fields or outer variables, so they keep entries from the previous response or the previous work_id. I'll assign a fresh ArrayList to saveOnePageStories just before its loop and to otherStoryPages for each work, next to where workId is read. Clearing the shared list instead could change a list some other code still holds, and a new list avoids that.

A test should run two works in a row and check that the second work's list holds only its own pages. It should also check that a page the service reports as existing under type "2" is not inserted.